The kind-2 branch of UiEventHandler still assumes that its payload and the registered callback work on FilterHeader. The filter UI now hands over a different text-source type, so this path would probably fail its cast at runtime. Kind-2 events should reach their callback again.

Today the kind-2 branch casts p1 to FilterHeader. It casts p2 to Int only as a check and never passes it on. It then casts target to Function1<FilterHeader, Unit> and invokes it with the header. The Function1 cast is unchecked because of erasure, so a type mismatch shows up as a ClassCastException on the p1 cast, or inside the callback. Callers that now send TextSource probably cannot get past that first cast.

Converting the value back to FilterHeader inside the handler would be an option. But this branch only forwards the value, so I retype both casts to TextSource and swap the import. The Int check stays, and kind 1 and the else branch are untouched. Every callback registered for kind 2 must now accept TextSource, and I still need to check those registration sites. A test should confirm that a TextSource payload reaches the action as the same instance. It should also confirm that a non-Int p2 still fails.